Across the notice list screens, view ids are passed to the helper calls wrapped in Integer.valueOf(...) where a plain R.id value would do. A few statements also end in a stray double semicolon. The result is noisy, hard to read and inconsistent with the rest of the project, which passes R.id values directly. Please clean these call sites up so they read naturally. Behaviour must not change: the same views get looked up, the same colours and visibility are applied, and item clicks produce the same text.

In this class, onItemClick reads three cached values from the list item through lb.lbcfsj, each keyed by Integer.valueOf(R.id.wbN). __layoutIsLoaded works the same way. Every st.wb, st.xdbj, st.kp and st.tx lookup gets a boxed id, and two of those statements end in ";;". Nothing is broken. The boxing is just noise. R.id fields are int constants, and the direct findViewById call near the end already takes R.id.wb5 unwrapped, so the code is inconsistent within one method.

I plan to pass R.id values straight in and drop the extra semicolons. The other option is to leave the boxing alone for consistency with whatever produced it, but the neighbouring screens (notice_find_list, notice_list, reg) get the same treatment, and reg already calls st.bjk and st.wb with plain ids. One edge case needs a check before I drop the boxing: whether lbcfsj and the st helpers are declared with an int parameter, an Integer parameter or an Object parameter. Autoboxing covers Integer and Object, so those forms compile unchanged. If an overload takes int and another takes Object, the chosen overload could shift, so I'll look at their signatures. In reg, the (tx) cast before .st should become unnecessary if st.tx already returns tx, and the tx import goes with it. That also needs checking against the helper's return type.

I'm not changing any logic. The click still joins user, time and title with blank lines. kp2 and tx1 still only change when wb5's text is non-empty. The same colours still go to wb1, wb3, xdbj2 and xdbj3, and kp1 still gets "#EEEEEE". A test should pin down that after loading a row the same views carry the same colour and visibility, and that clicking a row produces the identical three-part string.